The multi-account role lookup in RoleCache carries bookkeeping that no longer does anything. A shared slot records "the last open id queried", and each result handler reads the next and current open ids, but nothing ever uses those values. This makes the merge-and-count logic hard to read and implies an ordering dependency that doesn't exist. The unused state should go, with behavior left exactly as it is.

Right now the method groups zone ids by open id and sets a counter, remaining, to the number of open ids, not counting a null key. It builds one shared callback that merges each partial map into a LinkedHashMap and calls the outer callback when the counter reaches zero. Alongside this there is an openId array. The loop writes the current entry's key into it after each queryRoleMap call. Inside onResult I pull an iterator over the result's keys to get nextOpenId, and I read openId[0] into currentOpenId. Neither local feeds into anything. The merge and the completion check depend only on results and remaining. Worse, the comment suggests openId tracks progress, yet if queryRoleMap calls back synchronously it would see the previous key, so the value can't be trusted even if someone starts using it.

So I'm dropping the array, its write in the loop, the two dead locals and the iterator, along with the now-unused Iterator import. I'm also rewording the comment to describe only the countdown. I'm not trying to make the open-id tracking correct, because nothing needs it. The rest of the method has to behave exactly as before. A test should cover three things: several open ids produce a single outer callback containing the merged map; a null open-id key is excluded from the count; and callbacks that fire synchronously still complete.